The instance-tagging thread and the load balancer "add instances" dialog use names like cacheKey/cacheValue and checkedNames/existingNames for values that are actually instance IDs and instance names. This misleads anyone reading or changing the code. Rename them so each field says what it holds, with no change in behaviour.

CreateTagsThread keeps two strings, cacheKey and cacheValue, and hands them to AWSAndroid.databaseManager.updateInstanceName after the tag request succeeds. From that call, the key is the instance ID and the value is the new name. The generic "cache" wording hides this. I am renaming the fields and constructor parameters to instanceId and name. Where the constructor assigns the fields, it needs this.instanceId and this.name, because the parameters now share those names. Argument order stays the same, so callers still compile and behave as before. I should still check that every call site really passes the ID first.

AddInstancesDialog has the same problem. checkedNames and existingNames hold IDs; the list row even passes id into InstanceCheckChangeListener. So I am renaming them to checkedIds and existingIds, and the listener's field to instanceId. checkedIds is package-visible, so anything else that reads it has to be updated too. Nothing about behaviour changes, so no new test is needed. The existing tag-update and add/remove-instances flows should work exactly as they do now.